The model classes use throwaway names like `jObjT` and a bare `l` for the response timestamp. In the locate parsing, `jObjT` even holds a JSONArray, not an object. This makes the parsing code hard to read. Rename these to descriptive names without changing any behaviour.

In LocateModel the city parsing walks `jArry`. For each index it takes an inner JSONArray into a variable called `jObjT`, then loops over that to read `city` and `region` from each JSONObject into a CityItem. The name suggests an object, but the value is an array of city entries. Renaming it to `jGroup` says what it is. The other model classes have the same problem: OrderModel uses `jObjT` for each order object, and the `onResponse` callbacks everywhere take a `long l`. I'm going with `jOrder` and `receivedTime` there, so each name says what the value holds.

This is a pure rename. No logic changes, so the existing null handling stays as it is: `optJSONArray(i)` may return null and isn't checked. I'll take care to catch every use in each loop body so nothing is left pointing at the old name. The compiler will flag any I miss. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged.